The rooms contract calls the second argument of the user-blocked callbacks `roomObjectId`, but the "ublk" socket event's "r" field carries a block message, not a room id. The parameter names and docs should say what the value really is, so callers don't treat it as a room id.

Today `showUserBlockedMessage`, `onUserInactiveBlockedEvent` and `onShowUserBlockedMessage` in RoomsContract take `(long blockTime, String roomObjectId)`. The javadoc says the id is null when the block has no room. The socket handler reads "r" from "ublk" into a local named `roomObjectId` and passes null for "uib". That value is actually the message explaining the block. The null case is the inactivity block, which has no message. The name sends readers and implementers the wrong way, for example toward looking up a room with it.

I am renaming the parameter to `blockMessage` in all three contract methods and rewriting both javadocs to say null means the inactivity block. The signatures keep the same types, so this is a rename and not a behaviour change. RoomsInteractor and the socket handler's locals and comment follow the new name. The view's implementation of `showUserBlockedMessage` probably needs a look: if it treats the value as a room id, it should show the message when it is non-null. A test should pin down that "ublk" forwards "r" unchanged and "uib" forwards null.